The Firestore callbacks in the user profile screen that handle friend requests and friends are hard to follow. Lambda parameters and loop variables are named User2, User2_2, User3, User5, user2 and user3, so it is unclear whether a value is a query result, a document snapshot or a deserialized user. Similar blocks reuse the same meaningless names for different collections. I want these names to say what they hold, whether a friend request or a friend, so the follow, accept and unfriend flows can be read and maintained. Behaviour must stay exactly the same.

The fragment has several nearly identical blocks. Most fetch the "Friend Requests" or "Friends" subcollection of a user document, loop over the QueryDocumentSnapshot results, turn each one into a User with toObject, and then delete a document, set a document or toggle followButton and acceptButton based on getUsername(). The names carry no meaning. The query result is called User2 even though it is a snapshot set, not a user. The per-document snapshot is user2 or user3. The converted object is User2_2, User3 or User5. In the friends-list loader the converted friend is again called User2. Telling a snapshot id apart from a username comparison takes real effort.

This is a naming pass only, and I will keep every call, condition and collection path as it is. I will name by collection. Results from "Friend Requests" become requests, each snapshot requestDoc, and the converted object requester. Results from "Friends" become friends, each snapshot friendDoc, and the converted object friend. The bodies that only call set or delete inside the success listener get the same parameter names for consistency, even though they never read the result. In the friends-list loader the parameter is already friends and the loop variable f, so only the converted object needs to become friend.

I won't pull the repeated fetch-and-filter logic into a helper, even though the duplication invites it. That would change structure and callback timing, and I want this pass to be easy to check as behaviour-neutral. The enclosing loop variable is named User, which is also the class name, and the code calls User.getUsername() on it. Why it is named that way is unclear, and renaming it affects more code than these callbacks, so I will leave it alone. Java still resolves User as a type in declarations such as User requester, as it does now.

The main risk is a name collision. Java lambda parameters and locals cannot shadow enclosing locals. Before settling on requests, friends, requestDoc, friendDoc, requester and friend, I need to check each enclosing method for locals or effectively-final variables with those names. The loader's outer lambda parameter friends and its friendsList need the same check against the new friend. Sibling lambdas may reuse names freely because their scopes do not overlap. I also have to replace every use of the old snapshot name in the document(...getId()).delete() calls. A leftover user2 in a block where the snapshot is now requestDoc could still compile if another user2 were in scope, and it would then delete the wrong document.

In one "Friend Requests" loop the converted object is never read. It becomes requester and stays unused. Changing what that loop does is outside this pass, so I will leave its logic untouched.

Compilation is the first gate. After that, the profile screen should behave as before: sending and cancelling a friend request, accepting one, removing a friend from both sides, and the initial visibility and checked state of followButton and acceptButton. The friends list should also still skip usernames that are null or "temp". The Firestore writes for each of these flows should hit the same document ids as before.